When the server is stopped with a termination signal (for example Ctrl-C or a service stop), it does not shut down completely. The audio player side is left running or is never cleanly stopped, so the process either lingers or exits without its shutdown work finishing. The server should stop as a whole on such a signal, and the music player should report that it has stopped. A regression test is needed that launches the real server, sends it a termination signal, and checks the output for this.

The test class already starts tools in a child JVM through its run helper, which builds a java command with the test classpath, headless AWT and a temporary user.home. It then reads all output into a string and waits for the exit code. That works for tools that finish on their own. The server, though, keeps running until it is signalled, so reading stdout to the end would block forever. I need the command construction without the blocking read. I'm splitting run into a helper that returns a ProcessBuilder and a thin run that starts it and collects output.

For the new test I write a properties file with a SQLite connection string under the temp folder, webRoot=web and listenPort=0, presumably to avoid port clashes. I launch Main with that config and send its output to a log file instead of a pipe, so the child never stalls on a full pipe buffer. I poll the log until "Ctrl-C to Exit" appears, or stop polling if the process dies early, then call destroy, which sends a normal termination signal rather than a forced kill, and wait for exit.

The assertion pins the behaviour that matters: the final log contains "player stopped", which proves the shutdown path reached the player. Whether the server currently prints that on SIGTERM, and whether a shutdown hook is what produces it, still needs a look in the server code. On Windows, destroy may not run shutdown hooks, so this test is probably only meaningful on POSIX platforms.